The share handler's methods for setting up and tearing down the method channel are named after Flutter plugin lifecycle callbacks (onAttachedToEngine/onDetachedFromEngine). That makes it look as if the handler is a plugin itself, which confuses readers. The handler's API should say plainly that it only attaches and detaches its channel.

Right now ShareFlutterPlugin forwards its own lifecycle to shareHandler through methods that share the plugin's callback names. In onAttachedToEngine it sets the context, clears the activity and then calls shareHandler.onAttachedToEngine with the binary messenger. In onDetachedFromEngine it calls shareHandler.onDetachedFromEngine and then clears the activity. The handler is not a FlutterPlugin, so reusing those names implies a framework contract it does not have. The handler only registers and unregisters its method channel, so I'm renaming the two methods to attachChannel and detachChannel.

This is a pure rename. The call order and the setActivity(null) calls stay as they are. The handler class has to be updated along with this file, and I still need to look for any other callers, such as a v1 registerWith path or tests. Tests should confirm that attaching registers the channel's call handler and detaching removes it.